When a Word export pastes an Excel sheet's used range at an image bookmark, the pasted table comes out one column too wide: an extra empty column follows the real data. A sheet with three filled columns should give a three-column table in the document, not four. The stray column makes exported documents look wrong and shifts the layout, so the pasted range has to match the sheet's used range exactly. The test suite should also catch this, which it cannot today because its table reading ignores cells past the third.

In KWord, the sheet-pasting path builds an Excel range string from the first and last row and column numbers, then formats the end column with POIUtil.formatExcelCol(lastColNum + 1). As far as I can tell, lastColNum comes from getLastCellNum, which POI already returns as one past the last zero-based index, so it already equals the last column's 1-based number. Adding one more makes the range run one column past the data. That is the extra empty column. The fix is to pass lastColNum unchanged and leave a short comment saying why, so nobody puts the "+ 1" back to match the row arithmetic beside it. The row side is different: firstRowNum and lastRowNum are zero-based, so their "+ 1" stays as it is.

The test helper pages in KWordTest is why this has gone unnoticed. It turns each table row into text by reading cells 0 and 1 and, only if present, cell 2. A fourth cell is silently dropped, so a four-column table with an empty last column would look like three columns. I want the helper to join every cell in the row with "|" through getTableCells. Then an extra column shows up as a trailing "|" and an assertion can see it. For the two- and three-cell rows the existing tests build, the output of the new form should be the same as before, because it joins the same cells with the same separator. I should still rerun those tests to make sure. A row with fewer than two cells would now be handled instead of throwing, which is fine for a helper.

For the new test, I build a small XSSF workbook with one sheet whose name starts with "Layout", holding a 3 by 3 grid of values such as "00" through "22". I attach it as an MSExcelX dataset under IMAN_specification on a fresh part. I set a preference whose template has a "Pic" bookmark and a CHECKIMAGE entry keyed on "Layout", then run KWord.export.

The assertion should pin down the whole page: an empty paragraph first, then exactly "00|01|02", "10|11|12" and "20|21|22". Exact rows mean that a wider range fails the test, and so would a narrower one that cut off the last column. I should also check that an empty paragraph before the table is what the template really produces, not something I assume.